Screens built on the shared base activity have no common place to keep the view behind their content. Back handling therefore cannot reach that view to clear it when the user leaves a screen. Every such screen should expose it the same way.

Today BaseActivity only tracks pendingRequests and sends requests as a RequestManager.RequestListener. It holds no reference to any view. Whatever back handling the screens use, probably BackClickListener, has no shared place to find the background view of the activity it leaves. Fixing this screen by screen would mean a cast to each concrete activity. The simplest shared answer is a public View field on BaseActivity, documented as the view behind the content that is cleared when the screen is left. I am making it public, not protected, because the listener may not be a subclass and may sit outside this package. That also needs the android.view.View import.

The field starts as null, and a screen may never set it. Any code that clears or uses it must still be checked to make sure it tolerates null. A test should pin down two things. After leaving a screen through back, the field is cleared. A screen that never set a background view leaves without failing.